The picture tests share verse pictures and card designs through FileProvider. That provider keeps its path configuration for the whole process, but each Robolectric test gets an app data folder of its own. A test that runs after another in the same process can therefore resolve shared files against a stale folder and fail depending on order. Each picture test should start from a clean state so the tests pass in any order. The setup that lets the music service bind should stay the same for each test.

Today every test in PictureTest calls TestApp.bindMusicService() as its own first line, and nothing touches FileProvider. FileProvider caches its parsed path strategies in a static map, sCache, keyed by authority. That map lives as long as the JVM, while Robolectric hands each test a fresh app data directory. So after the first test has shared a file, later tests probably get a strategy rooted in the earlier test's folder, and building the content URI or opening the file then breaks. The fix is to clear that cache before each test. The field is private and there is no public reset, so I will reach it by reflection in TestApp.resetFileProvider(). If the field name ever changes, getDeclaredField throws, and that is a loud failure I would rather have than a quiet one.

Since every test now needs two setup calls, I will move both into a single @Before method named start() and take bindMusicService() out of the three test bodies. That keeps the setup from drifting when someone adds a new test. Other test classes that share files may need the same reset, and that still needs a look. What I want to pin down is that the sharing tests pass whether they run alone or after one another in one process.